The math video player's local key server does not work against the NanoHTTPD library the project actually builds with. It relies on a different package layout and response API. When fetching the key from the server fails, the request never reports back and the player's key request can stall. On failure it also hands back an empty body as if nothing went wrong. The server should build with the library in use, answer with the key bytes on success and send a clear error response on failure.

The activity runs a small embedded HTTP server whose serve method fetches the key over Volley with a RequestFuture, waits on it, and returns the bytes. It imports IHTTPSession, NanoHTTPD and Response from com.nanohttpd.protocols.http, overrides serve as protected, and calls Response.newFixedLengthResponse(bytes). That is a different NanoHTTPD API from fi.iki.elonen.NanoHTTPD, which the code is switching to. That version's serve is public, IHTTPSession and Response are nested types, and responses come from the inherited newFixedLengthResponse with a status, a MIME type and a stream or string. So I switch to the single import, make serve public, and build responses from the inherited helpers rather than trying to keep the old static call.

The second problem is that the builder sets only a listener, never an error listener. RequestFuture completes only through one of those callbacks, so on a network or server error keyCode.get() is never released and the serve thread hangs. The future is also an error listener, so I pass it to setErrorListener too. get() then throws, the catch logs it, and bytes stays null. On null I return INTERNAL_ERROR with an empty plaintext body. On success I return OK with application/octet-stream, a ByteArrayInputStream and the exact length. A test should pin down both paths over a real HTTP connection to the local server: a 200 carrying the exact key bytes, and a prompt 500 when the key request fails.